When showDoubleCard is called again before an earlier double-card dialog is dismissed, tapping the close icon on the older dialog closes the newest dialog instead, and the older one stays on screen. Each close icon should dismiss the dialog it belongs to.

Right now showDoubleCard stores every new AlertDialog in the shared `dialog` field of the DoubleCardDialog object. The singleton CloseDialogClickListener dismisses whatever that field holds. The existing comment already says close only affects the latest dialog. So if two dialogs overlap, the close icon on the first one dismisses the second, and the first can no longer be closed from its own icon. I want to keep the stateless singleton listener rather than allocate a listener per call or capture the dialog in a lambda. The simplest fix is to put the dialog on the close view's tag and have onClick read it back from the clicked view with a safe cast to AlertDialog.

The shared field still gets reassigned. Other code in the file that reads `dialog` probably needs a look to see whether it has the same stale-reference problem. A null view or a tag that is missing or of another type should just do nothing. A test should open two dialogs, click the first one's close icon, and check that only the first dialog is dismissed.